On the client account transfer screen, the currency fields do not fill in correctly. When a destination account is selected, the destination currency stays blank. The source currency also fails to load for the account being debited. The mobile-ID identity lookup has a related fault: it only runs when the client type is empty, so it never runs when a client type is actually set. The currencies should resolve from the selected accounts, and the identity lookup should run whenever a client type is known.

Two places search the currency array vWD_gtabTabDevise_ to find the currency of an account. The destination handler calls ArraySearch.find, and the source-side code calls ExpressionParser.find. Both pass mode 2 and an empty WDObjet array as the criteria. With no member name and no value to match, the search has nothing to look for. It probably returns -1 every time, so the opDiff(-1) branch is skipped. SAI_Devise_dest stays at the "" it was just set to, and SAI_Devise is never filled.

The fix is to give each search a real criterion: match the "nIdCompte" member of the array elements. For the destination, the value is the control's memorised value, getProp(PROP_VALEURMEMORISEE), because that holds the account id of the selected item rather than its display text. For the source, I use vWD_widCompteOpe, the operation account id the screen already keeps. In the source block, the memorised value is assigned to another variable just before the search, so using that variable would also be an option. I still want to check which id that assignment actually holds before deciding. A separate problem is in the web-service call to wCodeIDIdentiteV1. It sits under a test on vWD_gstypeclient that is inverted, so it only calls when the type is empty and then passes that empty type. Negating the test fixes it.

For edge cases: if no element has a matching nIdCompte, the search still returns -1 and the currency field stays empty, which is acceptable. If gstypeclient is empty, the call is now skipped, and the code after it must cope with an unfilled info_ClientMobi. That still needs a look. Tests should check that picking a destination account fills SAI_Devise_dest with the currency from the matching array entry. They should check the same for the source account and SAI_Devise. Finally, they should confirm the identity service is called only when the client type is non-empty.